ResourceManager has an accessor called getEngine(), but it returns the vertex buffer object manager from the activity, not the engine. Every sprite and text constructor passes it in, so call sites read wrongly. Rename it so the name says what it returns, and update every caller.

ResourceManager.getEngine() returns activity.l(), and its declared type is org.andengine.opengl.d.e. Most callers pass the result as the last constructor argument: ScaledSprite, the b_2 text label in CountScene, the overlay rectangle, and the tiled sprite. That is where a vertex buffer object manager goes, so the name "getEngine" misleads. Anyone reading CountScene would think the engine is being handed to the sprite. I will rename the method to getVertexBufferObjectManager. I will not add a second accessor next to it, because two names for one thing only adds confusion.

Behaviour stays the same. The body and the return type do not change, so nothing needs runtime testing. The risk is a missed caller, and the compiler will catch that. This file has two call sites, and many scenes, tasks and display classes use it too. I will go through them all, since more files than the ones I have checked probably call it. The project building cleanly is the real check.